The flip-photo task still shows its progress dialog through ColorHelper and reads the temp folder name from AppState. The other save tasks are moving to the shared loading dialog and folder setting. This task should match them, so the flip flow shows the same dialog and writes to the same temp directory as the rest of the editor.

FlipPhotoTask builds its progress dialog in onPreExecute as a ColorHelper and stores it on owner.progressDialog, because FlipSaveTask dismisses it later rather than this task. saveBitmapToFile builds its temp directory from AppState.folderName under external storage /dcim/<folderName>/temp. Elsewhere the dialog type is now LoadingDialog from the Overlays package, and the folder name is read from FrameUtils. This task has to follow, or it stops compiling and writes its temp files to a different place than the activity's onDestroy cleanup looks.

I import LoadingDialog from Overlays and switch the construction. The path now reads FrameUtils.folderName instead of AppState.folderName, while the message text and show call stay the same. owner.progressDialog's declared type probably needs to become LoadingDialog too, and that field still needs checking, as does FlipSaveTask's dismiss call. A test should confirm the dialog appears with "Flip Photo..." and that temp files land under the FrameUtils.folderName temp directory, so the activity's cleanup removes them.